The row-rendering test checks only that the selected row's tick view is visible and never checks that an image is actually set on it. If the tick loses its icon, the user sees no selection mark while the test still passes. The test should catch that regression.

In EpoxyRowsTest, the row-binding assertions check that R.id.tick on row 6 is VISIBLE and that the tick on row 7 is INVISIBLE. Visibility alone says nothing about whether an image is there. If the layout or the binding stops setting the tick's image, the view can be visible and still draw nothing. Today's assertions would pass in that case while the user loses the selection indicator.

The smallest fix is to cast the tick on row 6 to ImageView and assert that getDrawable() is non-null. That needs a static import of assertNotNull next to the other JUnit asserts. I could compare against a specific drawable resource instead, but that ties the test to one asset and makes later icon swaps break it for no good reason. Non-null is what the visible-tick contract really requires. I leave row 7's invisible tick alone, because its drawable does not matter. The cast assumes R.id.tick really is an ImageView, which the test probably already relies on indirectly. ImageView also has to be imported in this file, which I still need to confirm.